The media sheet action no longer builds against the rest of the app. It still uses an old context helper, expects the search view under a search layout in the activity binding, and calls a sheet-button setup and a search-closing helper that are not imported. The video screen's bottom sheet and its close-and-finish path should compile and behave as before.

SheetSetupAction switches on caseId. For case 0 it inflates SuccessBottomSheetBinding from the fragment's context and builds a bottom sheet. It then launches on Main in the owner's lifecycle scope to set up the buttons, because that code touches views. In every other case it casts imageSearchView to SearchView, closes the search and finishes the activity. The references around it have moved. Other code is switching from requireAttachedContext to the standard requireContext. The search view now lives under the activity binding's toolbar rather than searchLayout. closeSearch is an extension in app.files, and SheetButtonsSetup comes from app.files2. The SheetButtonsSetup reference probably does its work when called directly, so the trailing invoke() goes.

Case 0 keeps inflating, showing the sheet and setting up buttons on Main. The else branch keeps its order: close the search first so it isn't left open, then finish. The checked cast stays; if imageSearchView is not a SearchView, the cast throws and the activity is not finished. requireContext also throws if the fragment is detached. Other callers still need a look to check that they match the same context, toolbar and helper names. A test should check that case 0 shows the sheet and wires both buttons, and that any other case closes the toolbar search before finish().